The composable content lambda in this file still refers to the project's short local names for the standard Kotlin function interfaces. It implements `v26` where it means a two-argument function. It accepts its callback as `h26`. It casts layout constraint lambdas to `k26`. The rest of the UI code is moving to the real `kotlin.jvm.functions` types, so this class no longer lines up with its callers and with `iv2.a`. It should speak the standard zero-, one- and two-argument function types everywhere, so the whole codebase agrees on one set of lambda interfaces. Rendering behaviour must not change.

Today `ContentLambda4` extends `bz7` and implements `v26`. Its constructor takes a trigger, a transition, an `h26` callback, the content object and a `variant` int, then calls `super(2)`, which marks it as a two-argument lambda. In its body it builds constrained modifiers through `iv2.a(modifier, ref, constraints)`. Each time, it casts the remembered constraint object to `k26`. Those objects are the `ef7`, `h3` and `k67` instances fetched with `composer.P()` or stored with `composer.m0`. From the way they are used, `v26`, `h26` and `k26` play the roles of Function2, Function0 and Function1.

Neighbouring classes are already moving in this direction. `InstallmentCalculatorWithState`, `OptionSectionUpdate`, `ResultCardUpdater` and `OptionPanelUpdate` switch from `yh.p_2`, `yh.a_2` and `yh.l_2` to `Function2`, `Function0` and `Function1`. Their `o` becomes `invoke`, and they return `kotlin.Unit.INSTANCE`. That migration has to extend to this file. If it doesn't, this class keeps the local aliases while the calls around it expect standard types, and the `iv2.a` parameter type and the constructor call sites won't line up.

The change here is a type substitution. `v26` becomes `Function2` in the implements clause, the `h26` constructor parameter becomes `Function0`, and each of the six `(k26)` casts becomes `(Function1)`. I import the three interfaces rather than fully qualifying them, because this file already uses short names throughout. I considered keeping the local interfaces and having them extend the Kotlin ones. But that keeps two names for the same thing, and the other files are dropping their aliases outright, so I'm doing the same.

This file's visible hunks don't show this class's invocation method. Its name and return value still need a look, because in the sibling classes `o` becomes `invoke` and the return becomes `kotlin.Unit.INSTANCE`. If `bz7` or this class still defines a different method name, `Function2` won't be satisfied and the build will show it. I also need to check that `bz7` works alongside `Function2`. `ef7`, `h3`, `k67.f` and `k67.g` must actually implement `Function1`, or the new casts will fail at runtime with `ClassCastException` instead of at compile time. The same goes for whatever is stored under the composer's remembered slots. Because `composer.P()` returns `Object`, the compiler won't catch a mismatch there.

Other work follows from this. `iv2.a` must take `Function1` as its third parameter. Whoever constructs `ContentLambda4` must pass a `Function0`. Any caller that invokes this lambda through `v26` must switch to `Function2.invoke`. The other files still to be migrated will be probably more of the same aliases.

For tests, I'd render both variants. With variant 0 I expect the title, the subtitle and the 60 dp image. With any other value I expect the 24 dp image and the title, with the subtitle present or absent depending on the item. These checks confirm that every cast succeeds and the layout constraints still apply. A construction test should also confirm that the class is an instance of `Function2` and that invoking it with a composer and an Integer does not throw.